Request-building code across the app puts the logged-in member's ID into outgoing parameter maps by calling androidx.activity.b.d(key, map). The name says nothing about its job and ties app code to an unclear helper outside the app's own utilities. Privacy-tab device requests, profile edit screens, photo management, mobile verification and fraud reporting all do this. The member ID should come from a clearly named app-owned helper, and every request should keep sending the same keys and values.

In this fragment, the device-privacy flow builds nameValuePairs in three places: the two first-time permission branches and the spinner selection handler. Each begins with androidx.activity.b.d("ID", nameValuePairs), then adds EDIT, ENCID and TOKENID. The call probably writes the current member ID under the given key, but its name hides that, and it sits in an androidx package with no clear link to the app. The same call appears under the keys "ID", "MATRIID" and "MatriId" across many edit fragments, activities and the Kotlin ManagePhotos screen. So I want one named entry point in the app's own Util, a MemberIdRequestParam.putMemberId(key, map) with the same argument order, so each call site changes by swapping the name alone.

I keep the key strings exactly as they are, because the servers read different casings per endpoint. The new helper has to fill in the value the same way the old call did. I still need to check where that value comes from and what happens when it is empty, so that behaviour does not change. Java and Kotlin callers both need to reach it. After the swap I search the project to make sure no androidx.activity.b.d calls remain. A test should build a map with putMemberId and confirm the given key holds the stored member ID, matching what the old call produced.